In Reader, two local variables use the "m" prefix that the class keeps for member fields: the P7Zip used to check an archive's encryption and the PackFileParser used for rar/cbr packages. Someone reading the unpack code can easily take them for fields, assume their state outlives the method, or look for other uses across the class. I'd like these locals renamed to follow the ordinary local naming style, with their comments updated to match. Behaviour must stay exactly the same. The aim is only to make the unpack logic easier to read and maintain.

Right now the method that prepares an episode declares `P7Zip mCheckP7Zip` as a local. It builds it from the package file, attaches an OnPasswordCheckListener whose callbacks call unPackPlus and the other unpack paths, and later calls `containSubPack()` on it or `entryPasswordCheckMode()`. In the rar/cbr branch, `PackFileParser mPackFileParser` is also a local. It is built from `mEpisode.path`, asked to `parseFile()`, and its `getFileList()` result goes into `mPackEntries`. Both names carry the "m" prefix. Real fields like `mEpisode`, `mPackEntries`, `mPackageType` and `mCurrentDataModel` use that same prefix, so these locals are misleading.

The fix is a pure rename to `checkP7Zip` and `packFileParser` at every use inside each method. I'm choosing not to turn them into actual fields, even though the prefix hints that someone once meant to. Nothing reads them outside the method. Promoting the P7Zip would keep an archive handle alive longer than needed and leave room for stale state between episodes. The listener is an anonymous class, and as far as I can see its callbacks call unPackPlus and similar methods rather than touching the variable. I'll confirm that while editing, because if it does capture the variable, it must stay effectively final, and a rename doesn't change that.

There is also a comment in the IOException catch block that says the `return` keeps later code from using an unset `mCheckP7Zip`. It has to say `checkP7Zip` so the explanation still matches. The declaration stays without an initializer, and definite assignment still works through that early return. That reasoning holds under the new name, so the return has to stay where it is. I should also grep the class for any other `mCheckP7Zip` or `mPackFileParser`. If a same-named field exists somewhere, the locals were shadowing it, and renaming could expose it. I'll check before assuming it's dead.

No test can see a local variable name, so what needs pinning down is that behaviour doesn't change. An unencrypted zip should still open through the password-check path, and an archive containing sub-archives should still go to unPackPlus. A corrupt archive should still show the toast and finish. A rar/cbr that fails to parse should still set result 1 and finish. A valid rar should still fill the page entries.